The dialog manager is out of step with the rest of the editor. The attributes dialog type, the editor's listener methods, the document's entity accessor and several related names have changed elsewhere, so this class no longer fits its collaborators. Other code also reaches the manager under names it does not answer to. For example, the source editor calls `unregisterComponent` on the dialog director when it switches out. Layout and menu code asks for the top and bottom dialogs and frames. The manager should line up with the current APIs and answer those calls, so that everything builds and dialogs follow pane switches again.

Right now the manager keeps its attributes dialog as an `AttributesDialog` and builds it that way in `getAttributesDialog`. It hooks itself into a pane's editor through `addSelectionListener` and `removeSelectionListener`. It feeds the entities and insert-into dialogs from `doc.getEntities()`. Its `ChooserPanel` is reached through a getter called `getInsertElementDialog`. All of these names have moved in the surrounding code. The attributes dialog is now `ShowAttributesDialog`. The editor registers listeners with `addListener` and `removeListener`. `EditorDocument` hands out its entities through `getEntityStore()`. The manager has to follow each of those renames or it stops fitting its collaborators.

The chooser getter is the one rename that needs thought. Callers elsewhere now expect `getInsertElementDialog` to give back an `InsertElementDialog`, and that is the choose-element dialog. So I am renaming the `ChooserPanel` getter to `getChooserPanel`. Then `getInsertElementDialog` can return `getChooseElementDialog()`. Inside the class, every place that uses the chooser panel must move to the new getter: the filter propagation, `install` on activation and `deinstall` on teardown. Those call sites are guarded by `isInsertElementDialogCreated()`, and that check still tests the `insertElementDialog` field, so the guards stay valid. If any call site keeps the old name, it will silently act on the wrong dialog. I will sweep the whole file for it.

The second need is a set of entry points that other code already calls. The panes that are not `XMLEditorPane` (the source view, print preview and plug-in pane) report switch-in, selection changes and switch-out under names like `registerComponent`, `updateForComponent`, `updateDialogs`, `discardPending`, `unregisterComponent` and `flushPending`. `XMLSourceEditor.flushPending` calls `unregisterComponent(this)` directly. Layout code asks for top and bottom dialogs and frames. Other callers use `showAttributesDialog`, `showDetailsDialog`, `showNodePopup`, `getPluginMenus`, `showSearchAndReplaceDialog`, `selectElement`, `showInsertElementDialog` and `getAttributesPanel`.

I could rewrite every caller to use the manager's own method names, or I could rename the manager's methods. Both touch many files I don't own. Renaming would also break the `XMLEditorPane` path, which already uses `onPaneActivated`, `onPaneDeactivated` and `updateSelection`. So I am adding thin delegating methods that forward to the existing logic. That way the real behaviour stays in one place. The top frame and dialog map to the attributes dialog, and the bottom ones map to the choose-element dialog. `removeComponent` needs a careful look before I settle which lifecycle method it forwards to, because it is a switch-out name.

For edge cases, `getAttributesDialog` still needs a current editing pane with an XML document on first creation. It registers the attributes panel as an edit listener on that document. Delegating does not change that, so `getAttributesFrame` and `getTopDialog` inherit the precondition. The "has" and "visible" delegates only forward to the created and visible checks, so they never force a dialog into being. `onPaneDeactivated` still checks that `pane.getEditor()` is not null before removing the listener, and activation still does the same check before adding it.

A test should switch a source-view pane in and out through `registerComponent` and `unregisterComponent`. It should then confirm the listener is added to the editor and removed again, and that the chooser panel and choose dialog are installed and deinstalled. It should also check that `getInsertElementDialog` and `getBottomDialog` return the same choose-element instance. Another check is that the entities dialog gets the document's entity store. Last, asking for `hasAttributesFrame` before any dialog exists should return false without creating one.